The customer-module list screens (product archive, projects, plans, reminders, equities, customer archive, contacts) have tests for listing and searching, but none for their filter pops. A filter that stops narrowing the list would go unnoticed. Each list test should open its filter, pick an option, submit it, and check that the list shrinks to the matching rows.

Right now the product list test opens "产品档案", asserts two rows, then goes straight to the search view. The filter pop behind the title icon tv_title_right2 is never touched. The sibling tests for projects, plans, reminders, customers and contacts have the same gap. The receivables and contract tests do reach their filters, but only by reading a private filterPop field through reflection. I want a shared way to drive a filter. CustomerProductTest already exports openEntry, rows and texts to the other tests, so I'll add two static helpers there. filter clicks the given title icon and returns Robolectric's latest popup window content. choose ticks a position in a SelectItemNormal grid, clicks the submit view and settles the backend. The icon, grid, position and submit ids are parameters, because each screen wires these differently (tv_title_right2 vs tv_title_right3, filter_submit_view vs order_til_button_content vs tv_pop_toolbar_ok).

For products, the test should pin that choosing filter_customer position 1 drops the list from two rows to one, and that search still works afterwards. The other test files need to import these helpers. The equity filter uses a text field rather than a grid, so that test drives its widgets directly. The contacts test now starts from two rows. The contract and receivables tests start at two rows and filter before searching, so the backend fixtures probably gain a second record that still needs a check.